The account settings adapter copies Realm users into a plain list through an unclear helper, `ah.a`, that says nothing about what it does. The call sites should read clearly as copying managed Realm results out of Realm, the same across the codebase, so future changes are easier.

`UserListMapper.toUserList` turns a `RealmResults<User>` into a `List<User>` by calling `ah.a(results)` from `io.realm`. The name is unclear, but the mapper's contract implies it copies the results out of Realm into an unmanaged list. Several other classes use the same call for single objects and for results. Among them are `CreateChannelViewModel`, `ChannelItem`, `ChannelActivity`, `GalleryItemViewModel`, `MemberSuggestionAdapter` and `GalleryUploader`. I want one readable form everywhere, so I'll use the `io.realm.copyFromRealm` extension, which each caller can invoke on the receiver itself.

Here that means swapping the import and writing `results.copyFromRealm()`. The mapper's signature stays the same, so callers of `UserListMapper` don't need to change. I still need to check that the extension has an overload for `RealmResults` that returns a `List<User>`, not just one for single `RealmModel` objects. A test should confirm that the mapped list keeps the same size and order as the results. It should also confirm the list can be read after the Realm instance is closed.